If the session start request fails during pre-login, for example when the socket server errors or times out, the player's login hangs forever and the error vanishes. A failed load should print its error and let the login continue. Items whose NBT tag lacks an item key should not become wrappers with an empty key.

In handle for AsyncPlayerPreLoginEvent I register an intent and only call completeIntent from loadUser, which runs inside thenAccept. If the future from writeAndAwaitResponse completes exceptionally, thenAccept never runs, so nothing releases the intent and the exception is swallowed. The login stays blocked indefinitely. I'll chain exceptionally after thenAccept so it catches a failure from the request and also one thrown inside loadUser. It prints the stack trace, calls event.completeIntent(plugin) and returns null. One edge case: if loadUser has already called completeIntent and then throws, completeIntent runs a second time. Whether that is harmless probably needs a look. I'll also update the comment so it describes the failure path.

In wrapperOf, the elvis after getString does nothing useful, because NBTTagCompound.getString probably returns "" for a missing key and never null. An item with no key therefore becomes ItemWrapper("", level). Mapping an empty string to null via takeIf fixes this. Tests should check that a failed future still completes the intent, and that a tag without the key yields null.